The say-hi action from the nearby list calls GiftManager's sayHi. Other screens (profile dialog, details, invite) move to a single renamed GiftManager entry point for sending a say-hi. The nearby list should use that same entry point so every say-hi goes through one consistently named path.

In the nearby adapter's say-hi click handler, once SayHiLimit.checkDailyLimit() passes, the code logs the MobclickAgent and EventTracker2 events. It then calls GiftManager.getInstance().sayHi with the user id and an IMUser built by ImMessageFactory.fromFlowRecord(item), and posts a CallSignal on the EventBus. GiftManager's say-hi method is being renamed to sendSayHi, and the profile dialog, details screen and invite dialog are switching to it. Once that happens, this call site no longer compiles unless it is switched as well.

I only swap the method name here. The arguments, the daily-limit check, the analytics calls and the CallSignal post all stay as they are. Any remaining callers of the old name across the project still need a look. A check should confirm that tapping say-hi on a nearby card still sends exactly one hi to the right user id and still posts the CallSignal.